The list of verses for the surah being read is named `surahs`, both in the reading screen and in the adapter that renders its rows. Each entry is one verse of a single surah, not a surah, so the name misleads anyone reading the code. That is especially true where the code also deals with surah numbers and surah names. Please rename this list everywhere it is used, including the adapter's constructor parameter and the tests that read it, to a name that says what it holds. Behaviour must not change.

In the adapter, the `surahs` field and constructor parameter hold a list of `SurahModel` entries. `getCount` returns that list's size, and `getItem` and `getView` index into it by position. `getView` pulls the Arabic ayah, the English translation, and the Urdu, Hindi, Turkish and Russian text for one row. So each element is a verse. The activity fills the same kind of list in `loadVerses`, drops the first entry for surah 9, and marks bookmarks in `loadBookmarks` by ayah number. Calling it `surahs` makes lines like `surahs.get(position).getArabicAyah()` read wrong. The comments also end up talking about "surahs" when they mean verses of one surah.

I'm renaming the field and parameter to `verses` and leaving the `SurahModel` type alone. Renaming the type would touch far more code and is a separate decision. The rename has to be consistent across three places. The first is the adapter's field, constructor and accessors. The second is the activity's field and every use of it: the share and quotes long-press actions, `loadBookmarks` and its doc comment, `loadVerses`, and the surah-9 removal. The third is the tests, which read `activity.surahs` directly, so they must switch to `activity.verses`. The activity field is package-visible, so other code in the package probably reads it as well, and I still need to search for that.

The names `verses` and the local `verses` ListView in the long-press test now sit side by side. They don't clash, because the test reaches the field through `activity.verses`. Nothing about indexing changes. The surah-9 offset and bookmark indexing stay as they are. The existing tests already pin the behaviour down: the item count, the verse text at position 1, the bookmark ids at positions 1 and 2, and the shared text on long press. They only need the renamed field and should otherwise pass unchanged.